The encrypted config store's lookup method is named getString2, which says nothing about its purpose and makes callers hard to read. It should be renamed to a clear name across the config sources. Its toString also throws when the key is null.

EncryptedConfigStore overrides the base ResourceConfigSource lookup, getString2(key, defVal). When the store is not available, it falls back to hashedResourceName, which calls super.getString2(name, null). It returns that plain value if present, otherwise defVal. I am renaming the lookup to getValue. Because this is an override, the name has to change in ResourceConfigSource and in every other subclass and caller at the same time. The super call inside hashedResourceName has to follow too. Otherwise @Override stops compiling, or the call fails to compile because it names a method that no longer exists. I'll still need to search the project for any remaining getString2 references.

While I'm in this class, toString calls key.hashCode() with no guard, so printing a store whose key is null throws a NullPointerException. I'll use 0 for a null key and leave the rest of the string as it is. A test should check that toString on a store with a null key does not throw. It should also check that getValue on an unavailable store returns defVal when the base source has no value for the key.